The private helper in ChatMessageService that builds and sends a group-leave request carries a meaningless numeric suffix, "sendLeaveGroup2". It does not say how it differs from any other leave routine. Give it a name that states what it does, so readers of the group-check code can follow it, without changing behaviour.

The helper builds a ZangiGroupChatJson, sets the room uid from the conversation's ZangiGroup, serialises it with toJsonString, and sends it. The "2" suffix suggests a second version of something but says nothing about what is special, and the JSON payload is the real distinguishing trait. I'll call it sendLeaveGroupJson, so its name says it sends the leave request as JSON. I'm not merging it with or removing any other leave routine. That would risk changing behaviour, and this is meant to be a pure rename.

Because the method is private, callers can only be in this class. The one I know of is the MEMBER_REMOVED case in the group check thread, which logs "group LEAVE needed" and then calls the helper. I'll still search the file for any other reference before renaming. Nothing changes at runtime, so compiling cleanly and running the existing group-removal handling is enough to confirm it.